The view lookups in HomeSectionAdapter, and in several other adapters, dialogs and activities, fetch each child as a plain View and then cast it with `as ImageView?` or `as TextView?`. That is noisy and repeats the type twice. It also hides intent: the lookup could return the target type directly. I want these lookups to ask for the concrete view type from the start, so the code reads cleanly and matches the usual Android idiom. Behaviour must not change. The same views are required, in the same order, and a missing view is still reported by its ID.

Today each onCreateViewHolder branch in HomeSectionAdapter inflates a layout and then walks a nested chain of lookups. Each step sets missingId to the ID about to be checked and then calls findViewById with View as the type argument. The result is cast to the nullable concrete type with `as ImageView?` or `as TextView?`, and the branch only goes deeper when the result is non-null. This covers the channel row, the match row, the notification row and the header/image row. The first null stops the chain, and the existing comments say the exception then names that view.

None of this is broken, but the pattern is redundant. findViewById is generic over its return type, so asking for View and then casting does the same work as asking for ImageView or TextView directly. The explicit cast adds clutter to an already deeply indented block. The same shape appears in MessageDialog, SourceAdapter, ChipAdapter, HistoryActivity and ReportThreadActivity. HistoryActivity and ReportThreadActivity go through ViewBindings.findChildViewById. I mean to apply one consistent form everywhere rather than fix one file.

I will replace each `findViewById<View>(id) as X?` with `findViewById<X>(id)`. For the ViewBindings calls I will use `findChildViewById<X>(view, id)` in the same way. I am keeping the nested if-chains and the missingId bookkeeping exactly as they are. I could have flattened the chains into elvis-throw lines like ChipAdapter uses. That would touch the error-reporting logic, though, and missingId would be harder to keep correct, so it belongs in a separate cleanup. Lookups that already want a plain View, such as live_dot, unread_dot and SourceAdapter's dot, stay untouched because they have no cast.

On runtime behaviour: the old `as X?` cast turns null into null and throws ClassCastException if the view has the wrong type. With the typed generic, the platform findViewById does an unchecked cast internally, so the Kotlin compiler inserts a checkcast at the assignment. A wrong type then still throws ClassCastException, probably at the same point or very close to it. For presence-only checks such as home_section_adapter_2 in the match row, the result is only compared to null and never assigned. There the checkcast may not be emitted, so a wrong-typed view could pass silently. That is a narrow difference worth knowing about, but the layout is expected to supply the right type anyway. The null path, which is the one the code actually handles, is unchanged.

Nothing else in the file has to change. The binding constructors (ChannelBinding, MatchRowBinding, NotificationRowBinding, HeaderBinding) already receive values typed as the concrete classes, because smart-casting after the null check gives the same static types as before. The `View` import probably stays in use, since plain View lookups and `view as LinearLayout` remain. In the other files I should check that no import becomes unused once the casts are gone.

A test should inflate each view type's layout and assert that the right binding is built with the expected children. It should also use a layout missing one required child and assert that the NullPointerException message names that child's resource. That pins the first-null-wins order, which this change must not disturb.